The payment test defines its own private helper that opens a URL stream and reads the page body as UTF-8. This duplicates HTTP-fetch logic the test utilities probably already provide, and it pulls extra I/O imports into the test. The test should fetch the pay sign page through the shared test helper, so that all tests read pages the same way and this test stays short.

Right now PayTest builds the sign URL, then calls its own private static fetch. That opens a stream with new URL(url).openStream(), reads all bytes, decodes them as UTF-8 and returns the text. The test runs a regex for a weixin:// href against that text, then hands the matched link to the web view client's shouldOverrideUrlLoading. The helper repeats work that the shared Ui utility already seems to do through Ui.get. So I will call Ui.get(url) directly, delete fetch, and drop the now-unused InputStream, URL and StandardCharsets imports.

One thing still needs a look: that Ui.get returns the response body as a String with the same UTF-8 decoding, and that its checked-exception signature fits the test method. The regex only searches for an ASCII href, so a small difference in charset handling should not matter. The assertions stay as they are. The test still has to pin down that the page has a weixin link, that following it starts an ACTION_VIEW intent, and that the order is cached. Nearby tests are getting similar cleanup, such as dropping a redundant Application cast.